The formula DAO names its write operations insertFormula, insertFormulas, updateFormula, updateFormulas, deleteFormula and deleteFormulas. Other DAOs name the same operations after their own entity (insertMaterials, insertDoodle) or use generic names like insertObject that take Object and cast inside. Every DAO extends the shared EntityDao base, so callers cannot treat them the same way and the casts can fail at runtime. I want every DAO to expose one uniform, typed set of single and batch insert, update and delete methods, starting with the formula DAO.

JsFormulaDao extends EntityDao<JsFormula, String> and declares six Room methods with entity-specific names. Inserts use OnConflictStrategy.REPLACE, and updates and deletes use @Update and @Delete. Each method takes a nullable JsFormula or JsFormula[]. Sibling DAOs do the same job with different names. TextFontMaterialDao has insertMaterials and updateMaterial. Hand-written implementations such as StickerDaoImpl expose insertObject or deleteAllObjects, which take Object or Object[] and cast. Their comments warn that an Object[] holding stickers throws ClassCastException. Nothing lines these names up with one contract, so generic code over EntityDao cannot call them without knowing the concrete type.

I'm renaming the formula methods to insert, insertAll, update, updateAll, delete and deleteAll. The same six names are being used in TextFontMaterialDao, DoodleDao, the sticker, doodle-category and filter-category implementations, and RoomFormulaDao. Those implementations take typed parameters (Sticker[], FilterCategory) instead of Object, so the ClassCastException warnings go away along with the casts' risk. I'm keeping the annotations, the REPLACE conflict strategy, the nullable parameter annotations and the array signatures. Only the names change, so Room's generated behaviour stays the same. Where an implementation uses varargs (JsFormula...) it still overrides the array signature.

RoomFormulaDao has to be renamed in step, and any caller of the old names has to be updated. Those callers probably live in repository or sync code, and I still need to search for them. I also need to check that these names match what EntityDao itself declares, so the methods actually satisfy the shared interface and don't just sit beside it. A test should insert, update and delete through the new names on an in-memory database. It should confirm that REPLACE overwrites an existing id, that batch calls affect every element, and that a generic EntityDao reference dispatches to the Room implementation.